The component status tests cover error markers and the context action button only while a page stays open. Nothing checks what happens when a page is closed and opened again. The page's model keeps its selection across that close, so the reopened editor starts with an element already selected. That selection should get its context action button, and error markers should show, just as they do after a fresh selection. We want a test that pins this down so a regression in the reopen path is caught. The existing test's behaviour should stay unchanged.

Today errorMarkersAndActionButtonsFollowTheShowMenu does everything inline. It registers BrokenTag with DesignTimeWebAppClassLoader and builds a project holding a tag library for a failing tag plus a JSF page. That page has one paragraph of h:outputText and one paragraph of u:broken. The test adds the JSF library, opens page.jsp, and selects the output text on the EDT through XmlDomUtils.setSelection. It then waits with _await(true, true), checks the tooltip, and toggles the show-menu commands. All of that setup sits inside the one test method, so a second scenario can't reuse it.

The scenario I need is reopening. The model behind the page keeps its selection when the editor closes. On reopen the selection is already there and no new selection event happens. If the status decorations only react to selection changes, the reopened editor would show no action button for the kept selection. A test must open the page, select, confirm the markers and button, close, reopen the same file, and confirm them again without selecting a second time.

The reopen has to use the same File, not a fresh project. Calling the setup twice would build a new project, and the kept selection would never come into play. So I'll pull the project building into a static helper, _page(), that returns the File from DesignTimeFixture.file. The test keeps that File and hands it to DesignTimeFixture.open twice. The class-loader registration and the library addition go into the helper too, so both tests set up the same way. The EDT selection block becomes _selectOutputText(), an instance method because it reads _editor. That needs java.io.File imported.

Another option is to reuse the existing test and just append the close and reopen to it. I'd rather not. That test already mixes in the show-menu toggling, so a failure on reopen would be hard to tell apart from leftover menu state. A separate test with a name that says what it checks is clearer. The refactor should leave the existing test's steps in the same order, so it behaves as before.

One edge case is that _editor gets reassigned after PageFixture.close. The teardown probably closes whatever _editor points to, so it must point at the reopened editor and not the closed one. Reassigning it right away handles that. Another is timing. The decorations appear asynchronously, which is why the test calls _await(true, true) both before the close and after the reopen. The first wait proves the selection really produced the button, so the second wait is only testing the reopen.

The new test pins down one thing. After closing and reopening, with no fresh selection, error markers and the action button are both present. If it fails, the editor probably doesn't re-run the status update for a selection that was already there when it opened. That fix would live in the editor extension code, not in this test. It still needs a look if the test turns out red.